The image grid and many other screens hold their placeholder, error and fallback settings in a project-local options type. Glide already has its own request options for this, so the local type is a needless extra layer that could drift from Glide's behaviour. Every screen that loads images should use Glide's own request options directly, with the same default drawables as before.

FhlNineLayout builds an ImageOptions in init with placeholder, error and fallback all set to R.drawable.default_icon, and stores it in the public mRequestOptions field. The same pattern repeats in BaseActivity, BaseFragment, AbsBaseActivity (which also has mAvatarOptions), the adapters, MyGallery and ItemRenrenPkResultView. The builder calls match Glide's RequestOptions one for one. I'll change each field type and constructor to com.bumptech.glide.request.RequestOptions and drop the unnamed.ImageOptions import. Keeping the chained calls unchanged means the drawables shown in each state stay the same.

Because the fields are public, subclasses or callers probably pass them to Glide's apply() or read them elsewhere. Those uses still need a look, as does any code that expects the ImageOptions type, so everything compiles. Once nothing references ImageOptions, the class can probably be deleted. There is little logic to test. A useful check is that loading a null URL into the grid still shows default_icon, and that a failed load does too.